The banner-ad helper offers three public entry points that all do the same thing: attach, show and setup. The ads loader factory likewise has duplicate accessors. Collapse these so one clear way to put a banner into a container remains, and callers don't guess which to use.

Right now AdBanner has attach(View, Context) plus show and setup, which take an Activity. All three cast the view to ViewGroup and forward to a private addBanner. That helper returns early if any child of the parent is already an AdView, so repeated calls don't stack banners. The extra methods add nothing, because an Activity is already a Context. I'll keep attach, since its Context parameter is the widest, and move the addBanner body into it. The early return for an existing AdView stays as it is. The Activity import then has no use and goes.

Callers need updating. AdsLoader.load calls setup, so it switches to attach. In the same spirit I'll drop the INSTANCE alias and the with factory on AdsLoader's Companion, and have create construct the loader directly. Other callers of show, setup, with or INSTANCE still need a search before these go. A test should pin down that calling attach twice on the same container leaves exactly one AdView child.